When I follow an auction that is still in preview, I get a reminder for its start. Once it has started and the app fetches my reminders again, the reminder should move to shortly before the auction ends and say that the item I follow is about to end. It should not stay tied to the start, which has passed, and it should not add a second alarm.

Following a preview with reminderType 1 schedules one alarm due at the auction's start, and logging in fetches the reminders and schedules them. What I need to settle is what happens when the same reminder comes back after the auction is running. Probably the scheduling still treats it as a start reminder: it keeps a start time that is now in the past, or it builds its notification from the preview state. The fix belongs where a fetched reminder turns into an alarm. It should look at the auction's current state. For a running auction it should aim at endTime minus 30 minutes and use the ending text, "您关注的拍品即将结束". The alarm must replace the one already scheduled for the start, not sit beside it. I still need to check how the alarm is keyed, so the same followed auction maps to one pending alarm.

The test should copy an auction, set it to start ten minutes out, follow it, and log in. It should wait for the single alarm, start the auction now, and log in again. It then pins three things. The only alarm is due within a minute of end minus thirty minutes. There is still exactly one alarm. When that alarm fires with no visible component, the notification under RemindManager.REMIND_ID carries the ending text.